The icon pool adapter works, but it is hard to read. Parameters and locals have names like `n`, `n2`, `s`, `viewGroup`, `inflate` and `t`, and `t` means a TextView in one branch and an ImageView in the other. The doc comment on `selectByPath` refers to the parameter as `s`. Anyone changing the selection or binding logic has to work out what each name means before they can start.

Please rename these to say what they hold and update the doc comment to match. Nothing the adapter does should change.

The adapter has two modes. In mode 0 it shows emoji strings from `source`. Every other mode shows icon files from `files`. `onCreateViewHolder` inflates `item_emoji` or `item_icon_pool` for the mode. `onBindViewHolder` sets the text or the drawable, scales the selected row to 1.1 and every other row to 1.0 (holders are recycled), and attaches a `SelectionClickListener` with kind 0 or 1. `getItemCount` returns the size of whichever collection the mode uses. `selectByPath` looks for the first file whose absolute path matches, stores that index or -1, and calls `notifyDataSetChanged` so both the old and the new selected rows rescale.

None of that is wrong. The trouble is the names. The override parameters are `viewGroup` and `n`, where the framework would call them `parent`, `viewType` and `position`. The inflated view is `inflate`, a verb. Both bind branches use `t`, which hides that one is a TextView and the other an ImageView. In `selectByPath`, `n` is the result and `n2` is the loop counter, which are easy to mix up, and the doc comment refers to the argument as `s`.

I am keeping this to renames. I'll use `parent` and `viewType`, `view`, `position`, `textView` and `imageView`, `path`, and `index` and `i`. The doc comment's reference to `s` becomes `path`.

There is one small simplification in `getItemCount`. It copies `this.mode` into a local and tests the local. I'll read the field directly. Adapter methods run on the main thread and the value is read once either way, so this behaves the same.

Some other cleanups look tempting, and I am leaving them out on purpose. I could add generics and drop the raw `(List)` and `(ArrayList)` casts. I could replace `Intrinsics.areEqual` with `Objects.equals`. I could turn the switch into an if/else, or keep it and use `viewType` for its intended purpose. Each of these changes types or control flow. That deserves its own review, and mixing it into a rename makes the rename harder to check. The comment "Any mode other than 0 takes the icon-file branch" still describes the `default` case, so it stays.

For edge cases, I need to check the scoping. The two branches of each switch are separate blocks, so declaring `view`, `selected`, `itemView` and `adapter` in both still compiles, just as it did before. In `selectByPath`, `index` has to start at -1 and be set only inside the match. That way a null path or a path with no match still clears the selection.

The other classes in this cleanup are getting the same kind of treatment. Their parameters and locals get meaningful names, and a literal toast duration becomes `Toast.LENGTH_SHORT`. I'll still take a quick look for any caller or comment elsewhere that refers to `selectByPath`'s parameter by name.

Tests should show that behavior did not move. For `selectByPath`, they should cover a null path, a path with no match, a match, and the first of two duplicate paths winning. Each should check the selected index and that a full rebind is requested. For `getItemCount`, they should check that it follows the mode. For binding, they should check that the selected position gets 1.1 scale, other positions get 1.0, and each mode attaches a listener carrying the right kind.